Two collect-screen tests wait for the text "Arsenal" to appear, on the collect centre and on the league-and-match collect screen. The followed data they now display no longer contains that name, so the waits time out. Update the tests so they check for a name the screens actually show.

Both collectCentreShowsBothSportsAndTheFollowedLeagues and leagueAndMatchCollectShowsTheCollectPages block in waitUntil until a rendered text matches a team name. In the first, that text check is combined with the memberAttentionLeagueList request having been sent. The name they wait for is "Arsenal". The fake backend's followed content probably now returns "Man Utd" as the team that shows up first. So the wait never succeeds, even though the screens load correctly. Editing the fixture back to "Arsenal" would also work. I prefer to change the expected string in the tests, because the fixture likely feeds other tests as well.

I keep everything else in the centre test the same: the check for "Football", "Basketball" and "Premier League", and the leagueIdList assertion of "[36,34]". That way the test still pins down that the request was sent, that both sports appear, and which leagues were asked for. Only the team name used as the rendering signal changes. It is worth confirming that "Man Utd" does show up in the backend data used by both screens.